The shared GUI class in com.norvaza.oms.gui.common that callers use for fonts also holds borders and colors. Code reads GuiFonts.noBorder, GuiFonts.paddedBorder and GuiFonts.grayOverlay alongside GuiFonts.plainFont, boldFont and italicFont, so the name no longer says what the class holds. The class should be renamed to reflect that it is a general holder of GUI constants. Every use across the GUI code should follow the new name so the module still compiles and screens look the same as before.

The Blueprint AI input panel uses the shared class four ways. It sets GuiFonts.noBorder on the scroll pane, GuiFonts.paddedBorder on the rounded white container, and GuiFonts.plainFont on the tone and language combo boxes. Other classes use it the same way. MultiSelectComboEditor builds an etched border from GuiFonts.grayOverlay, and the output panel uses italicFont for its disclaimer. Only a few of these members are fonts, so GuiFonts is a misleading name. I'm renaming the class to GuiConstants rather than splitting borders and colors into their own classes. A split would mean deciding where each member belongs and would touch callers twice. A plain rename keeps every member name the same, so each call site changes only its class qualifier.

In this file that means the import changes from GuiFonts to GuiConstants and the four references follow it. The scroll policy, opacity settings, MigLayout constraints and label text stay as they are. The same mechanical edit is needed in every other user. Those include the Blueprint AI output panel, the placeholder text field, area and box, MultiSelectComboEditor, CheckBoxListRenderer, ColorListCellRenderer, MergeTemplateRenderer, AccountEditorTable, ClientAudiologyStatusPreviewPanel, and probably more. Classes in the same package as the old class have no import to change, only qualified references. I'll search for any remaining GuiFonts text, including fully qualified references, so nothing is left stale.

There is no behavior to pin down beyond "nothing changed". A clean compile of the whole GUI module is the real check, because a missed reference fails to build. A quick look at these panels should confirm the fonts and padded borders still show as before.